Posting events from DialogQueue (and many other classes) goes through an event-bus class and method whose names are unreadable character soup. That makes the calls hard to read, search for, or maintain. Posting should go through a clearly named event-bus API, and every call site should behave the same as today.

DialogQueue, once it finishes notifying every OnDialogQueueEmptyListener, posts QUEUE_EMPTY_EVENT by calling the singleton accessor and posting method of class `c`. The names of that class, its package and both methods are unclear glyph strings. Nobody can grep for them, and they hide the fact that this is the app's event bus. The bus will exist under a readable name, AppEventBus, with getInstance() and post(). I repoint the import and the call at that, and the payload and call order stay the same.

The same pattern shows up in NormalDialogQueue, the withdrawal, settings, message and reward-ad fragments, DynamicManager and BaseCoreFragment, so I change them all together. That way no caller is left on the old symbol. A test should check that the empty-queue path still fires the listeners first and then delivers QUEUE_EMPTY_EVENT to subscribers once. Whether subscribers register on the same renamed instance still needs a look.